A swipe-menu row crashes on touch-down when no swipe listener has been registered. Also, tapping an open row without dragging slides it closed, but the row still thinks it is open. Touching a row should be safe without a listener, and a tap-to-close should leave the row's open state correct.

On ACTION_DOWN the layout records lastY and, if the row is not open, calls mSwipeListener.onMenuOpening(this) unconditionally. A row whose listener was never set therefore throws a NullPointerException on the first touch. I'll guard the call with a null check. That is simpler than forcing every caller to register a listener, and a no-op default listener would be a bigger change for the same result.

The second problem is in the drag callback's release handling. When xvel and yvel are both 0 and isViewOpened is true, the code settles the captured view back to x 0 and invalidates, but it never clears isViewOpened. The row looks closed while its state still says open, so isViewOpened() answers wrong and later touch-downs skip onMenuOpening. I'll set the flag to false before settling. Other places that might also set the flag, such as a position-changed callback, still need a look so the two don't conflict. Tests should cover a touch-down with a null listener, and a tap on an open row that leaves isViewOpened() false.